When a read from the input stream throws in QueryUtil's stream-to-string helper, the stream is never closed and the error propagates with the stream left open. The stream should always be closed, even on failure, so connections and file handles are not leaked.

Right now the helper wraps the stream in a BufferedReader and appends lines until readLine returns null or an empty line. Only after that loop does it call in.close(). If readLine throws an IOException partway through, execution skips the close and the exception escapes with the underlying stream still open. Repeated failures could pile up open resources.

I'll put the read loop in a try block and move in.close() into a finally, so it runs on both normal and exceptional exit. Try-with-resources would also work, but a plain try/finally keeps the existing structure and closes the same object as today. I'll keep current behaviour as it is: stop at the first empty line, drop line breaks, return null for a null stream. One edge case is that close itself could throw in finally and mask the original exception, which I'll accept. A test should use a stream whose read throws and assert that close was still called. A second test should confirm normal input still yields the concatenated lines up to the first blank line.